The "My Videos" grid builds its add tile with a separate binder from the picture package, while the album screen has its own add-tile adapter. This leaves two copies of the same tile. Both screens should share one add tile, so its look and size stay consistent.

Today ActivityMyVideos registers AddPictureViewBean with AddPictureViewBinder, passing the activity and representParams so the add cell matches a video cell in the grid. The album side already has AddPictureAdapter in app.feed.ui, but its constructor demands a full AlbumImageAdapter.AlbumActionListener, with canSelect, onItemTap and more. That adapter only ever calls onAddClick. The activity has no sensible answers for the other callbacks, which is probably why the duplicate binder exists.

Rather than make the activity implement AlbumActionListener with empty methods, I'll narrow what AddPictureAdapter asks for to a single-method AddListener exposing onAddClick. I'll make AlbumActionListener extend it, so existing album callers compile unchanged. The activity can then pass this::requestRecordPermissions, provided that method takes no arguments, which I still need to confirm. The layout params keep flowing through as before. After this, I need to check whether AddPictureViewBinder has any remaining users. A test should pin down that tapping the add cell in My Videos calls requestRecordPermissions, that the cell uses representParams, and that the album's add tile still reaches onAddClick.